The places-detail "closest attractions" list binds its row header through the old generated binding class from the com.velmeren databinding package. That binding is moving to a shared one in the app module, and the list must keep showing its title from the string resource.

Right now PlacesMiscItemsList imports ItemPlacesDetailMiscItemsBinding from the com.velmeren.databinding package. In the holder bind it assigns count = R.string.title_closes_attractions, which is Kotlin property syntax over a generated setter. The layout is probably now generated in the app module as ListBinding2. I'd rather not rename every use inside this file, so I'll import it under an alias that keeps the old name. That keeps the edit small and keeps the name ItemPlacesDetailMiscItemsBinding usable in this file, though it now refers to ListBinding2. An import alias only applies inside the file that declares it, so the alias matters only here.

I'm not sure the new class exposes count as a Kotlin-visible property. If it only has a plain setter, property assignment won't compile. Calling setCount explicitly works either way. Per the existing comment, it still takes a string resource id, not a number. I still need to check that ListBinding2 really declares setCount(int) and that the layout variable is still typed as a resource. Holder-creation code and other users of the old binding probably need the same aliasing. A test should inflate the row and confirm the header text resolves to title_closes_attractions. It should also show that rebinding a recycled holder still refills the child adapter.